When an mpmain reply puts whitespace, such as a newline and indentation, between the mpmainResult wrapper and the Error element, the parser does not recognise the server error. So the user never sees the error message and code. Parsing should skip that whitespace, so an indented error reply gives the same ResponseError, with its code, as a compact one.

Today ApiTasksTest covers server errors end to end. A CallApiTask with a bad profile request and a CountryListTask with the "#NONE" command both surface "Unknown command.\nErrorCode:20" in the error dialog. In both cases the backend reply probably has Error as the first child of mpmainResult with nothing in between. Real servers, or any pretty-printed XML, can place a newline and spaces before Error. If extractMpMainResult looks only at the first child node, it will probably see a text node and treat the reply as something other than an error. I still need to read the parser code to confirm that before I change it.

The fix belongs in ResponseParser.extractMpMainResult: pass over whitespace-only text between the wrapper and its first element. I will not trim the whole raw string, because that does not touch the gap inside the wrapper. The other callers should get the same behaviour without any change on their side. I'll extend serverErrorShowsErrorDialog so it calls ResponseParser.getInstance().extractMpMainResult directly on an indented reply. The test should assert that the result casts to ResponseError and that getErrorCode returns "20". That pins the whitespace case without going through the backend, and because the test casts to ResponseError I also need to import it.